The arrow image in the login company widget is reachable from code only as the generic name `arrowIv`. That name does not say which arrow it is and is easy to mix up with other arrows. The binding should expose it under a name that ties it to the company selector, so callers and the layout stay clear.

Today `WidgetLoginCompanyShowBinding` holds the arrow as `arrowIv`, next to `companyNameTv`. The constructor takes it as an argument, and the Impl class clears its tag and sets its visibility to GONE when the model reports `isOnlyOne()`, VISIBLE otherwise. The name comes from the view id in the widget layout. So the real fix is to change that id, probably to `company_arrow_iv`. Renaming only the Java field would break as soon as the binding is regenerated.

After the id changes, the abstract binding's field and constructor parameter become `companyArrowIv`. In the Impl, both the `setTag(null)` call and the visibility expression move to the new name, and the logic stays the same. Anything else that reads `binding.arrowIv` on this widget probably still needs a look and an update. A test or a quick check should confirm the arrow is hidden when there is only one company and shown otherwise.